The batch-add products test never checks what happens when a row is sent without a product name. It should show that the commit is refused with a message pointing to the row ("第1个商品请输入商品名称"). It should also show that once the name is filled in, the row keeps the price as typed and the scanned code and chosen category. This matters so that half-filled rows never reach the backend unnoticed.

At present the test in ProductsTest types the name first, then the price, scans 6901234500001, picks the category from the wheel, and only then checks the row text. Because the name is always present, the refusal path for a missing name is never exercised. A regression there, such as a silent send or a lost price after the refusal, would go unnoticed. I'll move the name entry after a first click on tv_commit. I'll wait for the toast "第1个商品请输入商品名称", then type the name and assert the same full row string. That pins down two things. The check names the row by its position. And the refusal leaves the row's price, barcode and category (零食) intact.

Other test files are being trimmed at the same time. Refusal checks for recharge amounts, over-limit withdrawals and wrong SMS codes go, and so do the expired-token assertions. I'm not pulling those into this test. Here I only reorder the steps and add the refusal check inside the existing flow. I am not writing a separate test method for it.